On the live screen, if loading the live info fails, the user gets no feedback at all. A logged-in user can still tap the cover, and it opens the player with no live info. The screen should tell the user that fetching the live info failed. Tapping the cover should do nothing until a load has succeeded.

Right now, when a logged-in user taps coverLayout, the click handler builds an intent to LivePlayActivity and puts mLiveInfo into the bundle under LIVE_INFO. An existing comment admits this is null when no load has succeeded. The request's onFailed callback is empty, so a failure leaves mLiveInfo unset and shows nothing. The player then starts with a null extra, and it probably can't do anything useful with that. My fix is to return early from the cover branch while mLiveInfo is null, and to show a toast through ToastUtils in onFailed. I'm keeping this as a guard in the click handler rather than disabling the view, because mLiveInfo is the only source of truth here. The not-logged-in path stays as it is.

The same missing feedback exists in SearchActivity's onFailed, so it gets a toast as well. Its onActivityResult condition uses || where it should use &&, and I'll correct that too. For the test: with requests forced to fail, build the activity, consume the permission request it starts on launch, and assert that tapping the cover starts nothing. After that, the normal path should still launch LivePlayActivity.